The product detail screen has several bugs. Tapping a section tab scrolls the list by the section's offset from wherever the list currently is, so the list overshoots unless it starts at the top. Adding a product that is already in the cart adds only one unit, whatever quantity the user picked. The chosen quantity is not reset after buying or adding, so it carries over to the next action. The buy button can be tapped before product data has loaded. A failed network request fails silently. Each of these should behave as a user would expect.

The tab handler calls `recyclerView.scrollBy(0, item2)`. `scrollBy` is relative, and `item2` is the target offset of the section, so the list only lands in the right place when it starts at zero. The fragment already tracks the accumulated scroll in `totaldy`. Scrolling by `item2 - totaldy` reaches the absolute position without needing the layout manager's position APIs, which would also not account for pixel offsets inside items. `totaldy` may be a float, so I cast the result to int.

In the cart-merge loop, an existing entry with the same product id is deleted and re-saved with `sl + 1`. That ignores the requested quantity, so I use `productNum` instead and update the comment to match. The quantity field `ccc` is passed to `goshop`/`goshop2` and then left alone, while `count` is reset to 1 on screen. The next purchase would then silently reuse the old quantity. I reset `ccc = 1` right after each call in the daimai path and both buy branches. The reset must come after the call, because `goshop` reads `ccc` by value first.

`md1` dereferences `product` right away. `flagtype` appears to be set to 1 once loading succeeds, so I return early with a "please wait for data to load" toast when it is not 1. I should confirm that every load path actually sets it, or the button stays blocked forever. The network `onError` is empty. I show a retry toast there, guarded by `getActivity() != null`, since the callback can arrive after the fragment detaches.

Tests should check that tapping a tab from a non-zero scroll lands exactly at the section offset. Adding quantity N to an existing entry with M should give M+N. After one purchase, the next defaults to 1. Tapping buy before load shows the toast instead of crashing. A network error shows the toast and does not crash when the fragment is detached.